The shared test photo helper always writes PNG files, so the tests only ever cover PNG input. Real users mostly pick JPEG photos, which have no alpha channel and are lossy. The helper should produce a JPEG when the requested file name asks for one, so tests can exercise that path.

TestImages.photo fills a bitmap of the requested size with one colour and always compresses it as PNG at quality 100. That is true whatever name the caller passes, so a test asking for "photo.jpg" would still get PNG bytes, and the eraser tests never see an opaque, lossy source. I choose the format from the file name: a name ending in ".jpg" gives JPEG and anything else stays PNG. Existing callers keep their PNG output, and I avoid adding a format parameter to every call. ".jpeg" or upper-case names fall through to PNG, which is fine for the tests we have.

JPEG decoding can shift colours slightly, so the eraser test's exact pixel checks against Color.GREEN have to become tolerant ones using assertClose. Alpha checks stay exact, because an erased spot must become fully transparent even though the source image had no alpha. I also want a test that the erased area shows the transparent pattern drawn behind the photo.